The test screen driver cannot send the app to the background and bring it back, as pressing home and tapping the icon again would. It also moves activities through their lifecycle in a different order from a real phone when one screen opens or closes another. Because of this, behaviour that counts how often the app comes to the foreground, such as the rating prompt after one plan and ten foregrounds, cannot be tested. Tests need a way to do this home-and-return step, and screen changes must follow the order a phone uses.

Today, when `top()` finds a finishing activity, it pauses, stops and destroys it before bringing the one below back through restart, start and resume. When an intent opens a new screen, the shown activity is paused and stopped first. Then any activities cleared by `FLAG_ACTIVITY_CLEAR_TASK` are destroyed, and only after that is the new one started. On a device the order is different: the leaving activity pauses, the incoming one comes up, and only then does the old one stop or get destroyed. Anything that tracks foreground state from lifecycle callbacks will probably see the app briefly fully stopped in the current order and count a false return to the foreground. That would throw off a count of foregrounds.

I'll change both paths to follow the phone's order. In `top()` I pause the popped controller, restart and resume the one below, and then stop and destroy the popped one. I drop the separate `start()` call, on the assumption that restart already passes through start; I still need to check that. For a launch I pause the one below, set aside the cleared task, build and set up the new activity and push it, and only then stop the one below and destroy the cleared ones, followed by `settle()`. I do the push inline rather than through the existing start helper so that the stop can come after setup.

I'll add `leaveAndReturn()`, which pauses and stops the shown activity, settles, then restarts and resumes it and settles again. If the stack is empty it does nothing. The test should check that no rating dialog shows during nine such returns after a plan is made, since the launch counts as the first foreground. After the ninth return the dialog should appear.